The equalizer sliders on the microphone screen do nothing. When I turn the amplifier on, the service starts, but moving any of the five band sliders never changes the sound. Closing and reopening the screen with the amplifier still on is worse: the service restarts, but the mic and volume controls stay disabled and the sliders are still not connected. Leaving the screen also seems to free the equalizer the running amplifier is still playing through. The sliders should control the running amplifier's bands whenever it is on, including after the screen is reopened.

Right now `initEqualizer` puts everything inside a check that `eaService.equalizer` is non-null. That covers reading the hardware range into `min_level`/`max_level`, calling `equalizerApply(0)`, and attaching the five `OnSeekBarChangeListener`s. When the user toggles the amplifier on, the fragment calls `startService` and then `initEqualizer` straight away. The existing comment admits that the call does nothing if the service hasn't set the equalizer yet. The service creates it asynchronously, so in practice the equalizer is still null at that point and the sliders never get a listener. After that, nothing ever calls `initEqualizer` again, so the sliders stay dead for the whole session.

The fix is to attach the listeners unconditionally, outside the null check, and have each listener look up the equalizer at the moment the slider moves. That means the listener can't rely on `min_level`/`max_level`. If `initEqualizer` ran before the equalizer existed, those fields still hold the placeholder 0 and 100, and mapping progress onto that range would send wrong levels. Instead, each move reads `eaService.equalizer.getBandLevelRange()` and maps progress with r[0] + (r[1] − r[0]) × progress / 100. With a range of −1500 to 1500, progress 100 gives 1500. I'd rather do this than add a callback from the service to the fragment, because the fragment has no hook for when the service finishes setting up. Reading the static field fresh each time also copes with the service replacing or recreating the equalizer. The fields stay in place for `equalizerApply`, which still runs only inside the null check.

If a slider moves before the equalizer exists, the dereference throws. The existing try/catch already logs effect errors, so I'll widen it to cover the range lookup too and let that case be logged rather than crash. The listeners still hard-code bands 0 to 4, so five bands remain an assumption.

The reopen path in `onCreateView` currently restores `ampliActive` and restarts the service if it is on. It never enables `sbNormalMic` and `sbEdVolume` and never wires the sliders. Now that `initEqualizer` is useful even before the equalizer exists, that branch should enable both controls and call it, matching what the toggle-on path does.

Teardown needs changing as well. `onDestroy` unconditionally calls `release()`, which frees the equalizer shared with the service. If the amplifier is still on, the service keeps playing through an effect that has been freed under it. So the fragment should release only when `ampliActive` is false, and leave the equalizer to the running service otherwise. This depends on the service owning the equalizer's lifetime: creating it once per service instance and freeing and nulling it when the service itself is destroyed. I need to check the service matches that. If it still recreates the equalizer on every start command, a reopen would replace it and drop the band levels, so that side probably needs to move creation to service creation and release in its own teardown. The javadoc on the shared field, and the comments here about what `initEqualizer` does with a null equalizer, also need updating.

Tests should drive the real order of events rather than planting an equalizer before the fragment opens. One test toggles the amplifier on, then runs the started service, then moves a slider and checks that band's level. A second test covers the reopen case: with "active" stored as true, opening the fragment starts the service and enables both controls. After the service runs, moving the 60 Hz slider to 100 should set band 0 to the top of the range. Tear-down should destroy any service a test started and reset the shared field.